The RecyclerView adapters no longer compile. They import AndroidX annotation and RecyclerView classes that this project does not build against, since it uses the old support library. They also read a `dataList` field from `BaseRecycleAdapter`. The invest-list adapter and its siblings should build again against the support library and the base adapter's actual list field, with no change in behaviour.

The invest-list `RecycleViewAdapter` imports `androidx.annotation.NonNull`. `onBindViewHolder` binds each `InvestListBean` from `dataList.get(position)`, setting the amount, days and interest-date text, and `getItemCount` returns `dataList.size()`. `BaseRecycleAdapter` and the other adapters import AndroidX too, so the same mismatch runs across the module. I'm moving every one of them to `android.support.annotation.NonNull` and, where needed, `android.support.v7.widget.RecyclerView`. Migrating the whole project to AndroidX would be far larger than fixing these imports.

The collection that `BaseRecycleAdapter` exposes to subclasses is probably `items`, so subclasses should read `items` in both methods. I still need to check that field's name and visibility in the base class. `getItemCount` and `onBindViewHolder` must use the same list, or positions could run out of bounds. The FiAssetBean adapter has a comment naming `dataList` that will need updating. A compile check plus a test that the adapter's count equals the base adapter's list size and binds the bean at each position would pin this down.